The contacts-permission flag is stored under a preference key that is typed out as a raw string literal in several places: the login screen, the keypad search, and the phone book screen. If one copy is ever misspelled or renamed, those screens stop agreeing on whether contacts access was granted, with no compiler error. The key should have one shared definition that every reader and writer uses.

Right now the literal "CONTACTS_IS_TRUE" appears in getPhonePermission in LoginActivity, in KeypadFragment.serachPhone, and in PhoneBookFragment. The login screen reads the flag with a default of true, so it keeps asking until a denial stores false. It saves true when READ_CONTACTS is granted and false when it is denied, whether or not "never ask again" was ticked. The keypad and phone book read it with a default of false and only search or show contacts when it is true. The phone book also writes it after its own request. All of these only work together because every copy of the string matches exactly, and the compiler cannot check that.

I'm adding a single constant, CONTACTS_IS_TRUE, on PrefsUtil, because all access already goes through that class, and I'm replacing every occurrence with it. Its value has to stay exactly the same string, or flags already saved on installed devices would be lost and the defaults would take over. The defaults themselves stay as they are: true on login, false elsewhere. I still need to search for other raw uses of the key. A test should confirm that the constant's value equals the old literal, and that a value saved from one screen is read back by the others.